The onboarding screen no longer builds against the current shared APIs. The custom text fields now expose their listener, text and error handling differently. Remote config exposes the terms text as a property. The web view intent builders have been merged into one. The blank-or-null string helper is now a property. The onboarding view still calls the old forms. It needs to compile again and behave exactly as before: the same validation messages, focus tracking, prefilling, referral-code trimming, and terms/contracts links opening in the web view.

OnBoardingView wires three custom text fields: beTFName, beTFEmail and beTFReferralCode. It attaches focus listeners through setListenerAdapter and reads and writes values through a Kotlin `text` property. It reports problems with setErrorMessage. The terms text comes from RemoteConfig.getTextThree(), and links open through WebViewActivity.buildBasicIntentWithDefaults. The other views sharing these APIs are being moved to RemoteConfig.textThree and a single WebViewActivity.buildBasicIntent. RideWithBeView also switches to calling capitalizeFirst as an extension. That points to a shared-API cleanup, and this file has to follow it or it won't compile.

The fix is mechanical, so I'll keep it that way. The focus listeners are assigned to the field's listenerAdapter property instead of going through a setter, and their bodies stay as they are. Reads become getText() and writes become setText(...). Every setErrorMessage becomes setError, including the setError(null) calls in prefillFields that clear a blank field's error. isBlankOrNull is read as a property. The two link handlers call buildBasicIntent with the same context, url, title and the two true flags. One thing still needs a look: the merged builder has to give those two positional booleans the same meaning the old "with defaults" variant did. RideWithBeView used to name the three flags explicitly and now passes only two, so the third, probably the language toggle, falls to the builder's default. I need to confirm that default matches what onboarding got before.

The text getter returns a nullable String. I'm keeping the nullable locals for userEmail and userName, so the blank-field fallback to Data.getUserData() still works the same way. A blank value is swapped for the stored email or name, and a missing stored value still fails validation as empty. For the cursor, beTFName.getText().orEmpty().length keeps setSelection safe when the field holds nothing.

The referral trim is where behaviour could drift. I'm making referralText non-null with orEmpty(), which makes the `referralText != null` guard always true. Before, a null text skipped the block and left referralCode null. Now an empty string goes through the trim loop. I still have to check what that loop assigns to referralCode for an empty input, and whether anything downstream treats an empty code differently from null. If it does, I'll keep null for the empty result so a missing referral code reaches the same path it did before. validateReferralCode and isReferralValid still receive the raw nullable getText() value, so their null handling is unchanged.

Other callers probably need the same treatment. Anything else that uses setListenerAdapter, setErrorMessage, getTextThree, the retired intent builders or the function form of isBlankOrNull should be searched for and moved over. setReferralCode and prefillFields are public entry points, and their signatures stay as they are.

A test should pin down the visible behaviour. prefillFields with a blank email or name should leave no error on that field, and it should put the cursor at the end of the prefilled name. Submitting with a whitespace-only email should fall back to the stored email, and with none stored it should show the empty-email message. Each name branch should show its message: empty and too short give nameTooShortMessage, while too long and Utils.isValidName failures give nameTooLongMessage. Referral codes under minReferralLength or over maxReferralLength should show their messages. Submitting with an empty referral field should produce the same referralCode result as before. Tapping the terms or contracts span should send onOpenWebView an intent for the url, with "http://" prepended when it is missing.